The retry count for load error handling is a bare literal 3, copied wherever a DefaultLoadErrorHandlingPolicy is built: the player, descriptor loader, stream loader and the parsing test. It should come from the policy's own default, so every call site stays consistent and self-explanatory.

In the parsing test's load helper I build a DefaultLoadErrorHandlingPolicy with a hard-coded 3. StreamPlayer, MediaDescriptorLoader and StreamLoader's FormatSniffer setup do the same. Nothing ties these to the policy's own notion of a minimum retry count. If anyone tunes one of them, the others quietly drift. A reader also cannot tell whether 3 was chosen on purpose or just matches the library default. I will pass DefaultLoadErrorHandlingPolicy.DEFAULT_MIN_LOADABLE_RETRY_COUNT instead.

I could add a shared project-level constant, but referencing the library's own value says exactly what is meant and avoids a new symbol. The policy constructor still takes an explicit count, so any site can still diverge on purpose later. I still need to check that the library constant really is 3. If it is not, retry behaviour changes, and the test should then expect the constant's value.